The home fragment that shows column tabs is hard to read and maintain because of its names. Some are misspelled (mInVisibeColumns, colums). Some are cryptic (cColumns, old, GanPin, arg0, str). saveColumn has a null check that tests the same argument twice, and the duplicate-removal helper has a redundant cast. I want the fragment cleaned up so that each name says what it holds and the redundant code is gone. Behaviour must stay exactly the same: the same column split, pager rebuilds, city handling, fragment selection and tab titles.

This fragment keeps several parallel column lists. mColumns is the list the pager adapter is bound to. mInVisibeColumns holds the hidden columns. dbColumns holds everything stored. cColumns is the visible set after an edit. The edit handler splits dbColumns on getIsvisiable() == 1 into cColumns and mInVisibeColumns and de-duplicates both. It saves on a background thread. It rebuilds the pager only when the catid sequence differs from mColumns. A field named old remembers the last city seen in onResume so that the local column is relabelled only when the city changes. Inside the adapter, colums and GanPin pick the fragment type by position and category.

The code works, but the names get in the way of reading it. mInVisibeColumns and colums are plain misspellings. cColumns hides its meaning behind a Chinese comment. old says nothing about what it stores. GanPin is unclear as a name, and the value it holds is simply getCategory(). arg0 and str are generic placeholders. There are also two small pieces of noise. saveColumn tests finalList == null twice in one condition. removeDuplicateWithOrder casts iter.next() to Column even though the iterator is already typed Iterator<Column>.

My plan is to rename each of these to what it holds: mInvisibleColumns, editedColumns, lastCity, columns, category, position and title. I will collapse the null check to one test and drop the cast. I considered going further, for example merging the duplicated visible/hidden split between the edit handler and the database load into a helper, or fixing the equally flag logic. Both would change structure or risk changing behaviour, so I am keeping this pass to renames and dead-code removal that the compiler can verify. Changing how equally interacts with the size check deserves its own review.

Every rename has to be applied at every use, or the class will not compile. mInvisibleColumns appears in the field, in both split loops, in both removeDuplicateWithOrder calls, in the drag layout's setHideColumn call and in a comment in the load method. editedColumns appears in the clear, the add, the size and catid comparison, and the addAll into mColumns. lastCity appears in the comparison and the assignment in onResume. columns appears in the adapter's constructor, getItem, getCount and getPageTitle. These names are private or local to the fragment and its inner adapter, except the adapter's colums field, which has package access, so little outside should reference them. A quick search of the project for the old names is still worth running. The comments that reference field names should be updated along with the code.

Nothing here should change behaviour. The initial value "江西省" for lastCity stays, so the first resume still relabels the local column whenever the saved city differs from it. The position-zero rule sending page one to HotNewsFragment stays, as do the category 4 and 17 branches and the fallback to the first column's title when getPageTitle's lookup throws. Dropping the repeated null test keeps the same early return, and dropping the cast is a pure compile-time change.

There is probably no existing test for this fragment. If I add one, it should pin down the observable behaviour that the renames must not disturb. That means checking that visible and hidden columns split on isvisiable == 1 with duplicates removed in order, that the pager list is replaced only when the catid order or count differs, that onResume returns early for an unchanged city, and that getItem chooses fragment types by position and category as before.